On the maximum money transfer screen, the progress dialog shown after sending a request probably never goes away when the bank's SMS reply arrives, so the user is left stuck behind a spinner. The screen should listen for the bank's reply only while it is visible and close the dialog when the matching reply comes in, on both older and current Android versions. The account picker should list account numbers. The inbox menu at the top should keep working with the current action bar API.

The activity sets up its screen in onCreate. It builds the top bar with a single Inbox item through actionBar.setOptions. It fills the account spinner from AccountStore using account.getCode(). It wires btnSend to MaxMoneyTransferSendClickListener. It already has a broadcastReceiver field and a progressDialog, but nothing registers that receiver for the reply action, so a reply broadcast never reaches this screen. The dialog is probably left open. The action bar method is now setMenuItems, as other screens such as BlockCardByAccount also use, so this call has to match. The spinner should show account numbers, so I switch to getAccountNumber().

I register the receiver in onResume and unregister it in onPause. Doing it in onCreate and onDestroy would keep the activity receiving while it is in the background, and the pairs could drift out of balance. Keeping the two calls symmetric in the resume/pause pair means every unregister matches an earlier register, which avoids the exception thrown when an unregistered receiver is removed. The filter uses SmsReceiver.ACTION_REPLY. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED, because newer Android expects context-registered receivers to declare this and the reply is an in-app broadcast. Older versions use the two-argument overload. The receiver itself dismisses the dialog only when the "code" extra is "mxt" and progressDialog is not null. Still to check: a reply that arrives while the screen is paused is not delivered here, so the dialog may still be showing when the user comes back.

A test should check that a reply broadcast with code "mxt" closes the dialog while the screen is resumed, and that a reply with another code leaves it open. It should check that pausing and resuming several times raises no register or unregister errors. It should also check that the spinner lists account numbers and the Inbox item still opens Inbox_Activity.